Signing in through WeChat fails silently when the server refuses the login. This happens, for example, when the WeChat code has already been used. The server then answers with a status of "false" and no user data. The login screen either crashes or just sits there. Sometimes the progress dialog keeps spinning, and the user never learns what happened.

The same silence follows a network or server error on either login path. Whenever sign-in does not succeed, the user should see "登录失败，请稍后重试". Any progress dialog should close, no user id should be saved, and the app should stay on the login screen.

The code that parses the login response assumes the server always returns a user. On the normal path it reads status from GeneralBackBean, then calls backbean.getUser() for type, sex, username and birthdate, reads info, and calls getUser() again for uid and nickname. On the WeChat path it does the same with weixinBean.getData(). If the server answers {"status":"false"}, getData() is null and the first field read throws a NullPointerException. The code never reaches the check that would have reported the failure. The two onError callbacks are also weak. One logs the exception and dismisses pd but shows nothing. The other logs the exception only and leaves the dialog up.

I'll keep the status and info assignments outside any guard, so the existing status handling further down still runs. Only the user-field reads go behind a null check on getUser() or getData(). On the WeChat path, info already defaults to "登录失败，请稍后重试", so a refused login falls through to that message. Returning early on a missing user is the other option, but it would copy the failure handling. Guarding the field reads keeps one decision point, driven by status. I still need to check that the code after parsing trusts status alone and never assumes useruid is filled when status is not 1. When data is missing, useruid and the other fields keep their prior values, which is probably empty for a fresh screen. In both onError handlers I'll dismiss pd when it isn't null and show the same toast through MyToast.

A test should route oauth/we-login to {"status":"false"} and deliver a successful SendAuth.Resp from WXEntryActivity. It should then assert three things: the latest toast is "登录失败，请稍后重试", the stored uid is still empty, and no new activity was started.